In DocumentOldFragment's view setup, the two RecyclerView adapters are held in locals called adapter2 and adapter3. The numbers say nothing about what each adapter is for, so a reader has to trace back to the constructor to see which one feeds the horizontal title strip and which one feeds the flow-detail list. Give these locals names that describe their role so the setup code reads clearly. Runtime behaviour must stay exactly the same.

The setup method makes a GuidRecycleFlowAdapter from mDatas and puts it on the horizontal recycler_view, which then scrolls to position 7 and gets an item-click listener. It also makes a FlowDetailRecycleAdapter from getDatas() and puts it on flow_recycler. Both live in locals named adapter2 and adapter3. The numeric suffixes hint that an adapter1 once existed or still exists somewhere, and a reader can easily mix up which number goes with which list. The problem is purely one of naming.

I want names tied to each adapter's type and purpose: guidAdapter for the guide or title strip and flowAdapter for the flow detail list. I considered naming them after the RecyclerViews, such as recyclerAdapter, but recycler_view is itself a generic name and that would carry the vagueness over. I also considered hoisting them to fields, but nothing here needs them outside this method, so they stay local. I am not touching the scroll call, the listener body or the existing comments. The comment about index 7 and tabTitle size describes behaviour, not the variable, so it still holds.

Every use of each local has to be renamed together: the construction, setAdapter and setOnItemClickListener for the guide adapter, and the construction and setAdapter for the flow adapter. Both are method-scoped, so a compile confirms nothing else refers to them. No behavioural test is needed. The change is correct if the fragment builds and both lists still show their data, with the title-click toast unchanged.